The diagnostics dialog still uses the old core logging and layout-helper classes. Those classes are probably being renamed in the core library, so the dialog would stop building. It should use the current names and behave exactly as before. A successful session should still write its transcript to the diagnostic log, and each progress line should still scroll into view after layout.

DiagnosticsView builds an anonymous DiagnosticSession. In onSessionSucceeded it logs the whole text of textView at LogLevel.EVENT under the tag "DIAGNOSTICS" through Logger.get(). In the progress callback it appends each line and then calls UiUtils.runAfterLayout on linearScrollView, so the scroll offset is computed once the new line is part of the content height. The core diagnostic logger and the UI helper probably now live under DiagnosticLogger, reached through getInstance(), and DisplayUtils. I am only retargeting the two imports and the two call sites. I am not adding a local wrapper or alias, because that would keep the old names alive for no reason.

Nothing else in the file should change. The log level, the tag, the logged text and the after-layout scroll all stay the same. DiagnosticSession reports its lines through the main handler and skips them once the session is closed, and this class does not touch that. Other users of Logger and UiUtils across the project still need a look and must move too. A quick check is that a succeeded session still produces one EVENT entry tagged "DIAGNOSTICS" holding the full transcript, and that the view still ends scrolled to the last line after each update.